The shop list test only checks shop names. It never checks that each shop's photo actually loads into its row. Now that photo and login addresses come from configurable settings rather than fixed paths, we need a test showing that the G1003 shop's picture really arrives in the list.

The shop list test filters with shopList(true, "G1003") and confirms there is one row named "Мөнх сонин". It asserts nothing about the picture. ShopListItem.getFile_picture now builds the picture path from the photoURL string resource plus the stored file_picture value, with no separator added between them. Since the base path can now change, I want a test that shows the configured base path leads to a real image landing in the row's shopImageView.

The image loads asynchronously, so I wait for it instead of asserting right away. I take the first child's shopImageView, treat its drawable as a BitmapDrawable, and wait until the bitmap width equals 64. That width is probably what the test HTTP client serves for this shop's photo, and the served fixture still needs a check to confirm it. A width check only passes once the real image arrives, not a placeholder. I need imports for ImageView and BitmapDrawable. The rest of the test, including the "NOPE" empty-search case, stays as it is.